The test helpers each carry their own copy of the "run the app's looper until a condition holds" loop, with different step sizes, sleeps, timeouts and failure messages. Screens.until should use the tests' one shared wait, so every wait behaves and fails the same way.

Today Screens.until checks the condition, and while it is false it calls StandIn.knowsEveryRequest, fails with "condition not met in 30 s" past a 30 s wall-clock deadline, idles the main looper forward by 50 ms and sleeps 20 ms. SignIn.until and CardsUi.waitFor have near-copies, and Ui.waitFor has its own. I am giving Ui.waitFor a form that takes a timeout and a clock step, and routing all of them through it, so Screens.until becomes a call with 30_000 ms and a 50 ms step.

One difference matters here. The shared loop idles before its first check, while Screens.until returns at once, without moving the clock, when the condition already holds. I keep that by checking the condition first and only calling the shared wait when it is false. The real sleep per round grows from 20 to 50 ms, and the failure becomes an assertion reading "timed out waiting for the condition (30000 ms)". The Looper and Duration imports fall out. A test should pin down that an already-true condition returns without advancing the looper, that posted delays still run, and that a timeout fails with the new message.